The adapter callbacks for the share popups name their view-holder parameter after the callback itself (onBind, onClick). The click callbacks also call the Int argument viewType. This makes the code misleading to read. The parameters should carry names that say what they hold, consistently across the bind and click handlers, with no change in behaviour.

PosterItemOnBind implements the BindingAdapter bind function type. Its invoke takes a BindingViewHolder named onBind. It gets the ItemPopupNewsBottomShareMeunListBinding from it, casts its model to ShareCardItem, and sets the image bitmap. The name onBind reads like a callback, not a holder. Then onBind.model looks odd. ShareItemOnBind has the same problem. The click handlers are worse: they name the holder onClick, and the Int argument viewType, though it is probably the clicked view's id rather than a view type. So I am renaming the holder to holder in all four handlers and the Int to viewId in the two click ones.

This is purely a rename. Since these objects are used as function values, and Kotlin callers of function types do not use named arguments, no call sites should be affected. Still, I'll grep for any named-argument use to be sure. Nothing at runtime changes, so existing behaviour tests are enough. No new test is needed; a compile check covers it.